Caesar encryption and decryption currently change some characters that are not letters. Punctuation and characters such as umlauts can come out as unrelated capital letters. Only A–Z should be shifted. Everything else should pass through unchanged, so that a ciphertext decrypts back to the same text.

In `caesarChiffrieren` the fallback test looks at the computed `c`, not at the input character `k`. Whether a non-letter survives therefore depends on where `(k_asc - 'A' + verschiebung) % 26 + 'A'` happens to land. For characters above 'Z', such as 'Ö', the result is always in A–Z, so they are always turned into a letter. For characters below 'A', Java's `%` can give a negative value. Some of those results fall outside A–Z and keep the original character, while others, like '?' at some shifts, land inside A–Z and become a letter. `caesarDechiffrieren` has the same mistake: it tests the computed `k` instead of the input `c`.

The fix is to decide from the input character in both methods and keep the arithmetic as it is. Trying to repair the modulo for negative values would still leave characters above 'Z' mapped onto letters. A test should mix letters, punctuation, digits, spaces and an umlaut, and check both directions. The expected uppercase output suggests the input is uppercased earlier; that still needs a look.